Loading every stored entity of one type currently goes through several different accessor and method names depending on the caller (database, data source, repository, instance). The weight-goal overview path should use the same single, consistent data-request entry point as the other stats loaders, so the codebase stays coherent and maintainable.

In WeightEntriesCallback, when goal progress calls for the weekly streak, the code builds a WeightGoalOverviewCallback. It reads the first day of the week from FirstDayOfWeekSettings. It then asks RequestHandler.database().loadAll for all WeightEntry rows, wrapped in a WeekStreakCallback2 with the date, that weekday and a false flag. Other loaders reach the same "load all entities of a class" operation through getDataSource(), getDataRepository(), repository(), get(), getInstance() and others, under several different method names. These call sites are being moved onto RequestHandler.dataRequests().loadEntities, and this one should follow so no caller depends on the old accessors.

The change is a rename at the call site only. The arguments, the callback chain, the first-day-of-week lookup and the early return all stay the same, so weeks still split on the user's configured day. I keep the callback arguments untouched rather than restructure anything. A test should confirm that the overview still receives every stored weight entry and yields the same streak result as before.